The PKCS#12 PFX encoder depends on crypto and utility classes whose names say nothing: single letters such as C, B, H, P, KZ, RI, FI, CI and Z.b. Anyone reading or maintaining the PFX MAC code cannot tell which object is the digest, the HMAC, the random source or the algorithm identifier, or which exception is which. The PFX code should read in terms of descriptive crypto and utility names, consistent with the rest of the library. Its encoded output and MAC values must stay exactly as they are.

Today `buildSequence` writes version 3 and an authSafe. The authSafe holds content type 7.1 and an explicit [0] octet string with the DER of the contents sequence, followed by the MAC data. If no MAC is present yet, it calls `computeMac`. That method declares two checked crypto exceptions, `com.ixvetro.crypto.B` and `com.ixvetro.crypto.H`, and both get rethrown as the unchecked `com.ixvetro.utils.H`. The MAC data is a `CI` built from the MAC algorithm and the MAC bytes, then the salt octet string, then the iteration count. `computeMac` defaults the algorithm to `Z.b`, fills an 8-byte salt from `KZ.C().Z(...)`, and derives the key with `PKCS5.pkcs12PseudoRandomBytes` using id 3 and a length taken from `RI.Z(macAlgorithm).F()`. It then runs `FI` over `P.I` of the contents. None of these names tell the reader what they are.

The library now has readable equivalents, and the surrounding classes already use them: `AlgorithmIdentifier`, `MessageDigest`, `HMac`, `RandomSource2`, `ByteUtils.encodeToBytes`, `AlgorithmException`, `CipherException` and `WrappedRuntimeException`. `SafeContents` and `X509Certificate` move to the same vocabulary. I switch this class over in the same way. The field becomes `AlgorithmIdentifier macAlgorithm`. The default becomes `Algorithms.OIW_SECURITY_26`, which is the same hash `RsaSignature` maps sha1WithRSA to. The salt comes from `RandomSource2.getDefault().nextBytes(new byte[8])`, the key length from `MessageDigest.getInstance(macAlgorithm).getDigestLength()`, and the MAC from `HMac.digest`. The comments that name the exception types get updated so they stay true.

The one structural choice is the DigestInfo. I could look for a renamed successor to `CI`. But `RsaSignature` already builds its DigestInfo inline as an `ASN1Sequence` of the algorithm identifier and an `ASN1OctetString` of the hash. I do the same here: a sequence holding `macAlgorithm` and the MAC octet string, added to `macData`. That keeps one obvious way to write a DigestInfo, and the structure shows up at the point of use instead of behind a helper. It does depend on `AlgorithmIdentifier` being an ASN.1 element that can go straight into a sequence. It also depends on it encoding the same bytes `CI` produced, including how parameters are written. `RsaSignature` constructs its identifier with an explicit flag, while here I add `macAlgorithm` as it is. I still need to compare that against the old `CI` encoding before trusting the output to be byte-identical.

The behaviour must not shift. The MAC still covers the same DER bytes placed in the authSafe octet string, because both sites call the same encoder on a fresh `ASN1Sequence(contents)`. Salt is still generated only when absent, and still 8 bytes. The algorithm default applies only when none was set, and the iteration handling is untouched. Both exception paths still end in an unchecked exception carrying the original `toString()`. Only the class names change, so callers that catch the old utils exception type need checking across the project.

Beyond this file, every other user of the old single-letter types has to move in step, or the build breaks. That includes signature code, certificate signing, SafeContents encryption, and whatever else constructs `PKCS5` or catches these exceptions. I'll search the project for remaining references rather than assume this set is complete.

A test should build a Pfx with a fixed password, salt and iteration count, then compare the encoded bytes and MAC value with output captured from the current code. That pins down the DigestInfo layout and the key derivation length. A second case should leave salt and iterations unset and check that an 8-byte salt appears and the MAC verifies when recomputed. A third should force a crypto failure and assert it arrives as `WrappedRuntimeException` with the underlying message.